Launching the verification work in DispatchTask goes through an unclear helper, `androidx.lifecycle.g0_2.j(...)`, to get the coroutine scope tied to the view model. Readers can't tell which scope is used. The call should use the standard, readable lifecycle view-model scope accessor, with unchanged behavior.

Right now DispatchTask hands `g0_2.j(verificationResult)` to `B_2.v` as the scope for launching the `Y6.p_2` work, together with `verificationResult` and `startingPaneFromResult`. The name gives no hint that this is the view model's coroutine scope. The other call sites launching through `Xa.B_2.v` are getting the same treatment. In the Java class that uses `ViewModelKt.getViewModelScope(...)`, and here in Kotlin the natural form is the `viewModelScope` extension property. So I import `androidx.lifecycle.viewModelScope` instead of `g0_2` and write `verificationResult.viewModelScope`.

This only holds if `g0_2.j` really is the view-model-scope accessor. The matching edits elsewhere suggest that, but I should confirm it, along with the fact that `verificationResult` is a `ViewModel`. I also need to check that nothing else in this file still uses `g0_2`. The other arguments to `B_2.v` and the null handling of `startingPaneFromResult` stay as they are. A test should check that the job launches in the view model's scope and is cancelled when the view model is cleared.